ResultUploadTask still pulls ConnectorCallback and ThreadUtil from the old diagnosis connection package and calls the misspelled ThreadUtil.excute. Those helpers now live in shared modules with a correctly spelled execute. The upload task should use the shared versions so it builds against them and avoids duplicated utilities.

Right now ResultUploadTask builds a ConnectionThread with the upload URL, the content and an UploadResultCallback, and hands it to ThreadUtil.excute from com.huawei.diagnosis.connection. ConnectorCallback is imported from that same package. ConnectionThread itself stays in the diagnosis package. The callback interface and the thread helper are wanted from the common library and the remote-repair util package. So I only need to switch the two imports and rename the call to execute. The class Javadoc also says excute, so I fix it to match.

I am not adding a local alias or wrapper, because the aim is to drop the old helpers. I still need to check that the common-library ConnectorCallback has the same method signatures that UploadResultCallback implements. I also need to check that ConnectionThread accepts that interface type, since it may still expect the old one. A test should confirm that run() still returns 0, that the thread is actually executed, and that the server reply reaches the UploadCallBack.